The message conversation screen behaves badly around sending, deleting and returning to the screen. If sending a message fails, the conversation stops refreshing until the user closes the edit bar. The delete-conversation confirmation stays on screen after the user confirms. Whether a "204" reply sends the user back to the profile screen depends on whatever request ran last, not on the request the reply belongs to. Polling should also start up cleanly when the screen comes back to the foreground. The conversation should keep refreshing reliably, and delete should close its dialog and behave predictably.

Right now, sending a message sets `isRefresh` to false so a poll cannot reset `REQUEST_TYPE` to 1 while the send is in flight. The flag comes back only on a 200 reply to the send or when the edit bar closes. Any other outcome leaves polling off for good: an error status, a failure callback, or a reply that isn't 200. `onFinish` in `MyTextHttpResponseHandler` runs whatever the outcome, so that is where I turn refreshing back on for send requests. The 200 path then has nothing special left to do about it.

To know inside `onFinish` that the request was a send, I can't read `REQUEST_TYPE`. It is activity-wide and a later poll or action can overwrite it before the reply arrives. The "204" branch has the same flaw: it checks `REQUEST_TYPE == 3` to decide whether to call `goBackToProfieScreen`. I'm giving the handler a final `requestType` field, set from `REQUEST_TYPE` when the handler is built. The handler is probably built right after `REQUEST_TYPE` is set for each request, and I need to confirm that at each call site. Both `onFinish` and the 204 check then use the captured value.

For the lifecycle, I'm starting polling from `onResume`. I call `h.removeCallbacksAndMessages(null)` first so an already-scheduled chain isn't doubled. I still need to look at `onStart` and the pause/stop paths. If `onStart` also schedules `recusiveCallForMessages`, clearing in `onResume` keeps it to a single chain, but the duplicate start should probably go. The `delay` comment should then say the first poll comes 5000 ms after `onResume`.

In the delete dialog, the confirm button will call `dialog.dismiss()` before `DeleteConversationReq()`. The comments about send and delete need updating to match. Tests should check several things. Polling resumes after a send that ends with a non-200 or a failure. A 204 reply to a delete still finishes the screen even if a poll changed `REQUEST_TYPE` in between. A 204 reply to a poll does not navigate away. Pausing and resuming leaves exactly one polling chain running.